MultiCaseFunction's enter and exit transitions call fade helpers by names that TransitionSpecs does not provide, so those transitions cannot resolve. They should produce ordinary fade-in and fade-out specs. A spec of an unexpected kind should fall back to the default fade rather than fail.

TransitionSpecs already builds fades through fadeEnter and fadeExit, and it has alias entry points such as createBoundsNode for the navigation transitions, which cast the incoming Object straight to TypedAnimSpec. MultiCaseFunction's transitions call fade helpers named enter and exit, passing an Object spec plus a $default-style mask, and no such methods exist here. Its spec comes from a new tween helper, AnimationSpecs.spec, which returns a KeyframeSpec. Whether that is a TypedAnimSpec still needs a look, so I won't cast blindly as createBoundsNode does.

I'll add enter and exit that forward to fadeEnter and fadeExit unchanged. They pass the spec through when it is a TypedAnimSpec and otherwise pass null, so the fade uses its default spec. An unexpected spec type then degrades to a plain fade instead of throwing ClassCastException. The mask goes through untouched. A test should check that a TypedAnimSpec reaches the FadeSpec, and that a spec of another type yields a fade with no spec and no exception.